In the music list, every rebind of a row resets its image to the placeholder before any URL check. Rows whose image URL has not changed flash the placeholder or lose the image already loaded. Rows without a URL should still drop a recycled row's picture. Rows that keep the same URL should keep their current image.

Right now the binding code calls imageView.setImageResource(defaultResId) unconditionally, before the URL is checked. That stops a recycled row from showing a previous row's image. But it also wipes the picture every time a row is rebound with the same URL. So the list flickers, or shows the placeholder until a reload finishes. The fix is to set the default only when urlString is null or empty. In that case I also clear the tag stored under the R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle key, which probably records the URL currently bound. The key's name is unclear, but clearing it means a later bind of that same URL is not treated as already loaded.

For a non-empty URL, the comment says the default is applied later, when the load starts. I still need to check that the loading path applies the placeholder whenever the URL differs from the tagged one. Otherwise a recycled row would keep a stale image. The sibling adapter class needs the same reordering. A test should rebind a row with an unchanged URL and assert its image stays. It should also assert that an empty URL resets both the image and the tag.